When recovery of selected saved audios is refused because there is no free storage, the app still shows the "recovered successfully" snackbar with the recovery location. The files were not recovered, so that message misleads the user. After the no-space toast, nothing should claim success.

Right now RecoveryFlowLambda shows the progress dialog, checks MainActivity.getAvailableStorageMb(), and either deletes the selected files or shows ShowNoFreeSpaceToast. After either branch it calls RecoverySnackbarLambda.show(). That method leaves selection mode, deselects, clicks the selection toggle, dismisses the dialog, and then always builds the recovered_successfully snackbar with RecoveryPaths.path. So the refused path ends with a false success message.

I'll have the flow track whether deleteSelectedFiles actually ran and pass that into show as a boolean. The cleanup stays unconditional, and the snackbar is skipped when recovery did not happen. I'm not skipping the whole call, because the dialog still has to close and selection mode still has to end. When the activity is null, recovered stays false. The toast also reads its text from the fragment, so I'll switch it to the activity. A test should use zero free space and check four things: selection mode ends, the no_free_space toast appears, the file still exists, and no text starting with recovered_successfully is shown.